When a workout or pause countdown in Pause_21 is paused and resumed, a fresh timer starts, but nothing holds on to the timers that are running. A stale timer can keep ticking beside the new one, so the screen can jump or the screen can advance twice. Resuming should leave exactly one live countdown.

Right now onCreate in Pause_21 starts an anonymous CountDownTimer for the automatic jump. The resume handler starts another one from timeRemaining, and it repeats the same tick logic. Neither timer is kept in a field. The old timer stops only when it sees isPaused or isCanceled on its next tick. If resume clears those flags before that tick arrives, the old timer carries on, and two timers update the UI and both can reach onFinish. With no reference, the code has no way to stop the old timer directly.

I'm adding a countDownTimer field and assigning both timers to it. Resume calls cancel() on any existing timer, with a null check, before it starts the new one. The flag check stays as it is. I'm doing the same in the sibling activities, such as P5, Pause_17 and MainActivity5, so they all behave alike. A test should pause and then resume at once, and confirm that only one onFinish fires and the displayed time never jumps backward.